The Instagram login switch handler wraps the preference read of "IsInstaLogin" in Boolean.valueOf, even though getBoolean already returns a primitive boolean. This pointless boxing adds noise. The login checks should read plainly and keep behaving exactly as they do now.

The click handler in InstagramLoginSwitchListener reads "IsInstaLogin" from PrefsManager's preferences twice. The first read decides whether to start LoginActivity with request code 100. The second, inside the logout path, decides whether SwitchLogin stays checked or the logged-out views are shown. Both reads pass the primitive result of getBoolean(..., false) through Boolean.valueOf. The Boolean is then auto-unboxed straight back inside the if. Nothing can be null here, because getBoolean returns a primitive, so the wrapper does nothing.

I'm dropping the wrapper and using getBoolean directly in both conditions. The negation on the first check and the re-read on the second stay as they are. The comment says the views deliberately follow the value read back from preferences, not the value just written, so I keep that separate read instead of reusing a local. Related cleanups of redundant casts and temporaries are happening elsewhere, but each file stands alone. The behaviour does not change. A test should confirm that clicking while logged out launches LoginActivity with request code 100, and that the logout path sets the switch from the stored flag.